The cast classes switch on token kinds using bare integers such as 3077, 3078 and 3085. Nobody can read these without looking up what each one means, and they silently go wrong if the kind values ever move. Each case should clearly name the kind it handles, with no change in behavior.

MonthDayCast.cast switches on token.getKind() and compares it to raw numbers. 3085 returns the token as is. 3077 builds a GMonthDay from a Date's month, day and timezone. 3078 does the same from a DateTime. The logic is correct, but the numbers hide intent. The named constants on Token.Kind, such as GMONTHDAY, DATE and DATETIME, already carry that meaning. I also need to confirm those constants are compile-time constants with exactly these values, or the switch won't compile or will quietly change meaning.

I'll replace each literal with its Token.Kind name. Adding local constants or comments would only duplicate definitions that already exist. The same literals appear across the other casts: DateCast, DateTimeCast, MonthCast, YearCast, YearMonthCast, TimeCast, StringCast, GenericCast, UntypedAtomicCast and others, so they all get the same treatment for consistency. A test should pin down that casting gMonthDay, date and dateTime inputs to gMonthDay gives the same results as before, and that other kinds still reach the default path.